The file downloader's result plumbing has drifted out of step. DownloadTask reports through one listener type, while ErrorRunnable, SuccessRunnable, ForwardingCallback, DownloadRequest and FileDownloader still use the old package-local FileCallback. Every part of the package should share one completion callback type, so the download pipeline compiles and delivers success and failure consistently.

Right now ErrorRunnable keeps a FileCallback from the net.filedownload.callbacks package and takes one in its constructor. It gets that callback from ForwardingCallback, which removes it from downloader.callbacks. The task reports success and failure through a DownloadListener from the device.net.downloader.callbacks package, not through the shared callbacks interface that sits next to ProgressListener. As long as the task uses one type and the map and runnables use another, they don't agree. So I'm moving to DownloadCallback everywhere instead of keeping FileCallback and adapting between the two. An adapter would only add a wrapper in the package for no gain.

In ErrorRunnable only the import, the field type and the constructor parameter change. The fields it keeps (message, errorCode, task, owner) stay the same. The same edit goes into SuccessRunnable, ForwardingCallback, FileResultCallback, DownloadRequest, and FileDownloader's maps and enqueue overloads. Callers outside this package that pass FileCallback implementations will probably need updating, and I still need to check them. A test should confirm that a failed task delivers its error code and message to the registered DownloadCallback on the main handler.